The order-confirmation screen does not build. Several of its calls use argument names that the functions they call do not declare: the shared confirm dialog's button text, the WeChat pay helper, the shop and coupon-list entry points, and the server message on the confirm-pay response. The same mismatches appear on other screens and dialogs across the app. The screen should compile again and keep its current behaviour: WeChat payment, the success and failure dialogs with their button labels, and the visit-source values (-100 and 11) sent when it opens the coupon list or the shop.

This screen calls shared helpers with named arguments that do not match their declared parameters. It reads `it.msg` from the `confirmPayData` response, but the field is probably `message`. It passes `payData = payData` to `WXUtils.pay`, and `rightText` to `CommonDialog.setBtnView` for the "立即查看"/"回到首页" and "我知道了" buttons. It calls `MyCouponListActivity.enter` with `isFromShop`/`goodsType` and `ShopActivity.enter` with `visitWay`. Other screens use different names for the same slots: `payModel`, `confirmText`, `confirmTxt`, `page`, `from`, `fromType`, `currTabType`. The names have drifted apart from the declarations, so the call sites no longer resolve.

I will match each call site to the declared names: `model` for the pay helper, `submitBtnStr` for the dialog's confirm button, and `source` for both entry points. I could instead add aliases or overloads to the helpers so that every old name keeps working. But these helpers are shared, and extra aliases would keep the naming split in place. Renaming at the callers is mechanical and leaves one name per parameter. The other screens need the same treatment, and several of them are being aligned alongside this one.

One call needs care. The no-usable-coupons path currently passes `isFromShop = true` together with `-100`, and after the change it passes only `source = -100`. I still need to check that `MyCouponListActivity` treats -100 as coming from the shop, so that flag is not lost. In the same way, `ShopActivity` should read `source` with the meanings that `visitWay`, `page` and `fromType` had, including 11 here. A build is the main check. Beyond that, a test should pin down four things: `WXUtils.pay` receives `payData` and `CURRENT_CREATE_ORDER_TAG` is set to 0; the dialogs label the submit button; visitWay "4" opens the coupon list with -100 and finishes; visitWay "11" opens the shop with 11 and finishes.